The production instruct detail screen cannot be built: the callback that fills it after the detail request returns refers to activity members under names that do not belong to the production instruct detail activity. I want the callback to use that activity's real members, so the screen shows the order number, date, masked or visible customer name, the "反完工" label at status 3 and the goods summary, and keeps the loaded detail for the row click handler.

Right now `ProductionDetailBinder.onSuccess` calls `setupGoodsList`, reads `contactCustomer`, sets text on `completeText`, resets `total`, calls `accumulateTotal`, and stores into `detailBeans` and `detail`. On `productionInstructListDetailActivity` the matching members are `initGoodsList`, `isContactCustomer`, `tvComplete`, `totalProcessNum`, `sampleList` and `instructDetail`. One of the wrong names looks like a member of the outsource detail activity, so the two callbacks probably got their references swapped. The outsource callback is being fixed the same way.

I will point the binder at the names the activity already has. I will not add alias fields or methods to the activity, because that would leave two names for the same state. The binder is a separate class, so it cannot reach private members. `tvComplete`, `totalProcessNum`, `goodsAdapter`, `isContactCustomer`, `initGoodsList` and similar members must become package-private. I still need to check that `addProcessNum` exists on the activity, is reachable from the binder, and returns the running total.

`ProcessItemClickListener2` now reads `activity.sampleList` and `activity.instructDetail`, so the binder has to fill exactly those fields, or row clicks will find nothing. The summary logic stays the same. The total is reset to zero first, the local `total` keeps the last value returned, and the unit comes from the first sample.

A test should load a detail and check these things: the customer text is "******" when `isContactCustomer` is false, the complete label reads "反完工" only at status 3, the summary text has the form "2种,共30.0kg", and both `sampleList` and `instructDetail` are set.